The presenters in the form-creation flow depend on model and use-case types with placeholder names such as Appointment2, TypedValue2, Worker2 and ValueLoader2. These names say nothing about what the types hold or do. Readers cannot tell that one is a clinical visit, another an error payload, and another the loader for case data. That makes the medical form creation presenter and its neighbours hard to follow and easy to misuse. The types should carry descriptive domain names across the codebase, and behaviour should stay exactly as it is today.

Today MedicalFormCreationPresenter takes a ValueLoader2 in its constructor and stores it as loader. getFormHeader returns an Appointment2, and the anonymous callback's onError receives a TypedValue2. The nested view interface declares createChildForm with an Appointment2 formHeader. None of these names fits the role the type plays. The loader feeds the surgery case and booking data. The TypedValue2 parameter only ever appears as an error passed to onError. Appointment2 is the encounter header of a form.

The rename is project-wide, and the types are being renamed in app.model3 and app.usecase themselves: Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo and ValueLoader2 becomes CaseLoader. Worker2 becomes Worker, Reference2 becomes EpisodeReference and FormField2 becomes NursingTask elsewhere. I could add aliases or wrapper types so the old names keep working, but that keeps the confusing names alive. A straight rename keeps one name per concept. In this file the work is limited to imports, the loader field, the constructor parameter, the getFormHeader return type, the onError signature and the createChildForm parameter.

Every implementer of the view interface's createChildForm has to change its signature to match. The same holds for every caller or implementer of the loader's callback interfaces, including nested ones such as ValueCallback. The same goes for the DI wiring that constructs this presenter. PrescriptionListPresenter, MedicalDischargeFormPresenter and ImageCreatePresenter need the same treatment. I should check that no class named Encounter, ErrorInfo or CaseLoader already exists in those packages, because a collision would break the build. The code compiling is the main check. Existing presenter tests should pass unchanged apart from type names, and they should confirm that onError still routes to onFailure and hides loading when the flow view is attached.